The response adapter for a single error item in the Kitsu manga library update mutation does not build against the Apollo API. It refers to types and helpers that do not belong to that API: a string adapter typed as CompiledArgument, a missingField helper reached through a web view class, and an error model named with a dollar sign rather than as a nested type. It also does not declare the IOException that reading and writing can raise. I want it to compile cleanly and keep its current parsing behaviour, because error responses from the mutation depend on it.

Right now fromJson loops while selectName against RESPONSE_NAMES returns 0, the "message" key. Each pass reads a string through Adapters.StringAdapter, so a repeated key keeps the last value. When a message was read, it builds the error model. When none was read, it calls missingField with "message" and then throws null, so a NullPointerException follows if that call ever returns. toJson casts the value to the error type and null-checks the writer, the scalar adapters and the value through getClass(). That logic is sound. The trouble is the names it is written against.

The string adapter is held in a variable typed CompiledArgument. That is not the type of Adapters.StringAdapter. The helper it needs is simply an Adapter, which is also the type the fromJson call is made on. missingField is called on WebViewKt from a web view library. The Apollo API provides it on Assertions, so it should be called there. The unclear KitsuUpdateLibMangaMutation$Error should be written as the nested KitsuUpdateLibMangaMutation.Error, with the import moved to the outer mutation class. The reader and writer calls probably declare IOException, so both fromJson and toJson need throws java.io.IOException. I am only retyping and renaming, not changing any control flow. The loop condition, the null check and the throw null after missingField all stay as they are. The variable name compiledArgument is misleading, but it is harmless, and I am keeping this change to what is needed to build.

The same problems appear in the sibling adapters and need the same fix. The LibraryEntry1 and Data adapters of this mutation have them, and so does the Shikimori library anime adapter. Data also builds its object adapter from BiometricPrompt, which should be ObjectAdapter. The rest of the generated adapters probably need the same check.

A test should confirm that parsing {"message":"x"} yields an Error whose message is "x". It should also confirm that two message keys keep the second value, and that an object with no message fails through missingField rather than producing an Error. A toJson round trip on an Error would confirm that the cast and the writer path still work.